On the splash screen, the privacy-policy panel and the ad beneath it change how they come in: the panel should stay hidden through the opening moments, then fade in over a longer stretch so it no longer pops up abruptly. The splash test must follow the new timing.

Today the splash test starts SplashActivity under AppRunner with consent already answered. It advances 5000 ms and expects cl_privacy_policy to have alpha 0. It then advances another 1500 ms and expects alpha 1, with ad_layout visible and the primary text reading "Ad". Those two checkpoints encode the old reveal schedule. I am changing how the panel's fade is timed in the activity, probably with a longer animation. The old checkpoints no longer fit: at 5000 ms the panel may already be partly faded in, and by 6500 ms it may not be fully opaque yet.

Rather than pin the exact new start time and duration, I give the test margin on both sides. It checks for alpha 0 at 3000 ms, safely before the fade starts. It then advances 4000 ms more, to 7000 ms in total, safely after the fade ends. The assertions themselves stay the same: still hidden early, then fully shown with the ad loaded. I still need to confirm in the activity that the new delay plus duration really falls between those two points, not just near their edges.